When the message screen is already open on another tab and a new request (a fresh bundle) asks it to show the first tab, nothing happens and the user stays on the wrong tab. A request for any tab, index 0 included, should move the pager to that tab.

At present scrollToTab refuses to act when tabIndex is 0. That made sense for onStart, because the pager already starts at index 0 and there is nothing to scroll. But a new bundle can arrive while the pager sits on another tab, and then index 0 is a real target that gets ignored. The skip belongs to the start-up case, not to the scroll itself. So I am moving the tabIndex != 0 test into onStart. scrollToTab keeps only the null checks on tabLayout and viewPager, because before initView has run there are no views to scroll. It still posts ScrollToTabRunnable with its 50 ms delay.

Whatever handles the new bundle probably has to set tabIndex and call scrollToTab. I need to check that path, which lives outside these lines. A test should put the pager on a non-zero tab, deliver a bundle asking for index 0, and confirm the pager lands on the first tab. It should also confirm that onStart with index 0 does not scroll.